Our function-style callbacks implement a project-specific lambda contract instead of Kotlin's standard function types. Java and Kotlin callers can't hand these objects to APIs that expect ordinary function types without casts. Callbacks should be plain Kotlin functions throughout.

ValueMapper declares itself as ComposeLambdaContract.Function1 and dispatches on caseId in invoke. One branch casts PickerHost.pairEntry2.parser to that same contract type before calling it on expPoints. Any code that builds or receives these objects as standard kotlin Function1 values can't do so without going through the custom interface. Since the class already overrides invoke(Any?): Any?, I can make it implement Function1<Any?, Any?> directly, change the parser cast to Function1<Any?, Any?>, and drop the app.func import. The branch logic stays as it is. That includes the false/null check on expPoints and the Boolean cast for trimFirstLineTop.

The same switch is needed everywhere the contract is used, so I'm treating it as one sweep rather than keeping the contract as an alias. In Java, classes like AirplayFunction and ContextFunction implement kotlin.jvm.functions.Function1. Constructor parameters such as RequestSession's callback take Function1. Function2 usages move too. The parser cast is unchecked. It probably holds only if whatever is stored in parser is now a standard Function1, and that needs checking. A test should call each caseId and confirm the results match what they were before.